The navigation controller that handlers and callbacks hold is typed as an unclear class, `n4.X_2`, in this file and across the app. It should be the real AndroidX navigation controller type, so the code reads clearly, type-checks against the library and stays consistent between files.

In HiddenListingHandler, kind 1 casts `target` to `n4.X_2` and calls `j()` on it. Kind 0 opens the hidden-listing article, and any other kind loads more payouts. The doc comment also names `n4.X_2`. Many other handlers, callbacks and screen classes hold the same controller, so I am changing them together to use NavHostController. Where they navigate, they call `navigate(route)` directly instead of going through the `E_2.h(..., null, 6)` helper. If only this file moved, the cast would fail at runtime wherever callers still pass the old type.

Here I import NavHostController, change the cast and update the comment. Kind 0 and the payouts branch stay the same. I keep the `j()` call rather than guessing which library method it maps to. I still need to check that `j()` resolves on NavHostController, possibly through an extension; if it doesn't, it has to be renamed. A test should pass a NavHostController to kind 1 and check that it calls `j()` once and returns Unit.